The YouAppi interstitial and rewarded-interstitial adapters have listener callbacks whose string parameter is named just `s`. Anyone reading or debugging these callbacks has to guess that it is the placement ID the SDK reports. The parameter should carry a descriptive name in every callback of both adapters, so the placement-matching checks read clearly. Behavior must not change.

Every callback in the YouAppiInterstitial listener (onLoadSuccess, onLoadFailure, onAdStarted, onAdClick, onAdEnded) receives a `String s`. It compares that value against the adapter's own `placementId` before forwarding to `loadCallback` or `adListener`. The name hides the fact that this is a placement ID coming from the SDK. That matters because the comparison is the whole point of the guard: the adapter ignores events for other placements. Calling it `adPlacementId` makes the guard read as "the ad's placement equals mine" and keeps it clearly apart from the field `placementId`. I also considered `placementId`, but that would shadow the field and turn the guard into a meaningless self-comparison. The distinct name avoids that trap.

This is a pure rename of each callback's parameter, and each callback's body keeps the same null checks and forwarding. The rewarded adapter, YouAppiRInterstitial, has the same pattern across its video listener. That includes empty callbacks like onVideoStart and onCardShow, and onShowFailure, which only logs. I rename it there too so both adapters read alike. I leave the other parameters, such as `yaErrorCode`, `e` and the skip `int i`, alone. Because names of anonymous-class parameters don't affect overrides, a compile is the real check. Existing tests for load and show forwarding should pass untouched.